PromoCardBinding names its image view `image`, which does not match how the same background image is named in sibling binding classes (`ivBg`). Callers that reach this field by name need one consistent name across bindings. Rename the field, keeping constructor order and behaviour unchanged.

PromoCardBinding holds four views, all assigned straight from constructor arguments: card, image, titleText and subtitleText. The only AppCompatImageView field is called `image`. Sibling bindings such as GroupCarouselCommodityBinding2 are being moved to `ivBg` for the same kind of background view, and ImagePairBinding already uses `ivBg`. So this field should be `ivBg` too, matching the others and probably matching the layout id. The constructor takes the views by position, and I keep that order as it is. Only the parameter and field names change, so whatever builds this binding keeps passing the same view in the same slot. The class comment uses the word "image", and I update it with the rename.

Callers that read `binding.image` on a PromoCardBinding will stop compiling and need to move to `ivBg`. I still need to find them across the project. titleText and subtitleText keep their names here, even though ImagePairBinding switches to tvTitle and tvSubtitle. The constructor still stores views without null checks, and I leave that alone. A test should build the binding with distinct views and assert that `ivBg` returns the image view passed in the second view position, and that card, titleText and subtitleText are still the views passed for them.